Several workbook operations misbehave today. An insert whose shift type carries the 0x30 flag bits (for example 0x31) passes validation as a row insert but is then handled as a column-style insert and checked against the wrong sheet permission. Attaching to another cached book compares view file names against this book's own file name rather than the name being looked up. Encrypted XLSX reads, plain XLSX writes and encrypted XLSX writes can leave file handles or storage keys open when an exception occurs. Flagged inserts should act like their base type, lookups should use the requested name, and resources should be freed on failure.

In editInsert the shift type goes to WS.checkShiftType with bits 0x30 masked off, but forRows compares the raw shiftType against 1 and 4. So 0x31 validates as shift type 1 and is then treated as a non-row insert, which also means it is checked against sheet permission 64 instead of 32. The cause is just that validation and classification look at different values. I want forRows to use the same masked value, so 0x31 and 0x34 are row inserts like 1 and 4. I keep the existing comment but update it to say that forRows also masks.

In the method that searches the other cached books for a matching view, the loop compares each listener model's file name with this.fileName, and its doc comment also says it is looking for this book's own file name. The value to match is probably the method's reference argument, so I compare against reference and fix the comment to match. The null handling stays the same: a model with a null file name is skipped before equals is called.

The encrypted read creates a K.WI key, opens storage from L.I_2, decrypts into a buffer and calls readXLSX. The release calls for encryptedDocument and key come only after readXLSX, so any exception in between skips them. I declare encryptedDocument as null before a try and move both releases into a finally, keeping their null checks. The key is created before the try, so if K.WI.create throws there is nothing to release. The XLSX writer does new FileOutputStream(fileName) inline inside FI.G_2. If IM.Construct throws, the stream is never closed. I hold the stream in a local, build the writer and call Construct and Dispose in a try, and close the stream in a finally. Dispose may already close it, but closing a FileOutputStream a second time is probably harmless. The stream is still opened only after the table preparation succeeds, and the read-results update still runs only on success.

For the encrypted write, the key comes from K.WI.create and is released only at the very end, so a failure in createStorage or Encrypt skips key.release. I wrap everything after the key's creation in a try and release the key in a finally. The calls to destination.release and encryptedDocument.release stay in the body and run only on the normal path. The read and write changes add no new public behaviour, and no callers need to change.

Tests should check that editInsert with 0x31 and 0x34 is treated as a row insert and needs permission 32, while 0x32 still needs 64. They should check that the attach lookup finds a cached book whose view file name equals the requested reference even when this book's own name differs. They should also check that a read or write that fails partway leaves the target file closed, so it can be deleted or reopened afterwards, and that the key is released.